The "news"/"video" feed adapter no longer compiles. It refers to the list-adapter and video-player libraries through short names that are unclear: a load-more interface, an option builder, a bind override and a header-count call. Those names no longer resolve. It also still calls our own animation, share, image-loading, follow-button and picture-viewer helpers by names that have changed elsewhere in the project. I want the adapter to build against the current libraries and helpers while keeping its behaviour: rows, video setup, image viewer, follow, share and tip all work as before. The sibling feed and fans/follow screens need the same treatment.

Right now the adapter implements an interface called d_2 from the adapter library. It overrides a bind hook named r and builds its shared player options with com.shuyu.gsyvideoplayer.d.a_2. It offsets the play position by H(). None of these names is clear, and they do not match the library surface the rest of the project uses. That surface is LoadMoreModule, the convert(holder, item) override, GSYVideoOptionBuilder and getHeaderLayoutCount(). The other adapters and the fans/follow fragments are moving the same way. For example, SuperAdapter switches to setMultiTypeDelegate with getItemType, and the fragments switch to getLoadMoreModule().setOnLoadMoreListener. So the fix is to use the library's real names everywhere, not to keep a mapping layer.

Our own helpers have also been renamed. The animation classes now live in util.animation. The share entry point is ShareHelper.showShareDialog. On ImageLoader, avatar loading becomes loadPlaceholder, plain images become loadDefault, rounded grid cells become loadSizedRounded, and URL collection becomes resizeUrls. TimeFormatUtils now offers formatRelativeTime, and ImageLayoutUtils now offers setViewSizeByImage. On the player, LewisPlayer exposes setCoverImage and setHintText in place of loadCoverImage and setDurationView. FollowView's binding call is bindUserWithListener, and its failure callback is onFollowFailed. I will point each call site at the current name and leave the arguments as they are. That way behaviour follows whatever those helpers already do, and I should check each one to confirm the old and new names really do the same thing.

PictureViewerConfig.Builder is where the mapping is least mechanical. setUrls, setDirName and setShowDownload map to setImageList, setFolder and setAllowSave. setShowAnimation(true), however, has no counterpart that I am aware of, so I will drop it in both the single-image and nine-grid click handlers. I still need to confirm whether the viewer animates by default. Otherwise the image-opening transition may change. setPosition stays only in the grid path, so the single-image path still opens without a start position.

The play position needs care. It must remain the adapter position minus the header count. If the count of header rows is wrong, the player's list position drifts from the row it belongs to. The videoManager stays one builder shared by all rows and reconfigured on every bind, as the comment says. Duration setup stays inside its try/catch, so a bad duration still cannot stop player setup. The nine-grid inner adapter also overrides the bind hook, so it needs the same convert rename. Inside that adapter the click handler still calls z() to get its data, and that call keeps its current form. I should check whether z() still resolves on the current BaseQuickAdapter. If it does not, it should become the adapter's data accessor.

Beyond this file, every class that implemented d_2 or f_2, or that used the single-letter StateView calls (h, n, o, m) and the g.a RxJava types, has to move to the real names. The visible fragments and SuperAdapter are part of that, and there are probably other files. Whatever calls the old ImageLoader, FollowView and share names elsewhere must also be updated, or the build breaks there too.

For tests, compiling is the first check. Beyond that, I would bind a "video" item with a header present and assert that the play position equals the adapter position minus the header count. I would bind a "news" item with one image and one with several, then check that the single-image click opens the viewer with the full list and no position, and that a grid click passes the tapped index. I would also check that a follow change still reaches every loaded post by that author, and that the user_type "1" row still toggles the rnv view.